The home fragment tests build their own user profile: a 30-year-old man, 175 cm, 70 kg, losing 0.5 kg a week toward 65 kg. The main activity tests already seed a matching profile, so the same setup exists twice and the copies can drift apart, leaving expected calorie budgets out of step. There should be one shared profile setup that both test classes use.

Today HomeFragmentTest has its own static saveProfile that fills a UserInfo with time, age, height, weight, initial and target weights, weekly type and weekly target, then saves it. openHome calls it before building MainActivity through Robolectric and clicking the second tab. MainActivityTest has a saveProfile for the same kind of user, documented as budget 1648 / 0.9 - 550 = 1281. The home copy's comment also gives 1281. Two copies mean a change to one can silently change expected numbers in only one class, so I want one source.

I'll make MainActivityTest.saveProfile public and have openHome call it. I'll drop the local helper and the now-unused UserInfo import, and import MainActivityTest. I could instead move the helper into a separate test utility. But it already sits in MainActivityTest with the budget arithmetic in its doc comment, so reusing it is the smallest step. The two test classes are probably in different packages, which is why package-private access isn't enough. I still need to check that the shared method sets the same fields as the home copy, target weight included, so the home assertions still see a 1281 budget. The existing home tests cover that: they should pass unchanged against the shared profile.